Protocol names, date formats, intent actions and extra keys are written out as bare string literals in several places: the settings screen, the connect widget, the update service and the country task. They can drift apart silently. Each should be defined once and shared, so a typo or an edit in one place can't break the matching logic elsewhere.

The settings screen picks the default port and the port list by testing the chosen protocol with proto.equalsIgnoreCase("tcp"). Other code normalises a protocol to exactly "tcp" or "udp", seeds every server with tcp 443, udp 1194 and udp 53, and compares serverPort.getProto() against "tcp", all with their own copies of the literal. Nothing ties these copies together. If one is misspelled or changed, the TCP branch quietly stops matching and the UDP defaults are used instead.

I'll keep the protocol names as shared constants on ServerPortUtils, since that class already owns server-port data. That puts them next to the entities that store them. The settings screen then refers to the TCP constant, and its case-insensitive comparison stays as it is, so its behaviour doesn't change as long as the constant's value stays "tcp". The same cleanup applies to the date patterns, the service action, the country-activity extra and the LaunchVPN extra key, each owned by its class. A test should check that the constant values equal the strings already in storage, so that rows saved earlier still match.